The base fragment shared by our screens keeps its injected dependencies and its shared view model under opaque names such as aeViewModel, ehComponent, keComponent, ehCComponent, beComponent and zxComponent. Nothing in these names says what they hold, so anyone reading the paywall check, the permission request, the error dialog or the store-link handling has to look up each declaration to follow the logic. The comment about initialisation order has the same problem. I want every one of these members to have a name that says what it is, with no change in behaviour, and with subclasses updated to match.

Today BaseFragment declares an activity-scoped AppStateViewModel as aeViewModel and a BillingPaywallViewModel as purchaseViewModel. It injects four private components: AppPreferences as ehComponent, an Item as keComponent, FeatureFlags as ehCComponent and CompositeAnalytics2 as beComponent. It builds tracker as a PushAppealAnalytics from beComponent and injects a NotificationPermissionChecker as zxComponent. These names are used in shouldShowPaywall, in the TIRAMISU permission request, in refresh, in the exception-result listener, in the errorResult observer and in the store-link handler. None of the prefixes tells a reader anything, and that is the whole problem. The behaviour is fine.

The fix is to give each member a name taken from its role. I am naming the shared view model appStateViewModel, after its type. For the private injections I am using appPreferences, featureFlags, compositeAnalytics and notificationPermissionChecker, each after its type. The Item injection is the odd one. Its type name says nothing, and its only use is isRead() choosing between the Amazon Appstore link and the Google Play link. From that use it looks like device or store information, so I am calling it deviceInfo. Why the type is called Item, and what isRead means beyond that branch, is unclear to me, so I am not trying to explain it further. purchaseViewModel and tracker already read well, so they stay as they are.

I thought about renaming only the private members and leaving aeViewModel alone, because it is public and subclasses reach it. That would leave the least clear name in the file in place. So I am renaming it and fixing the callers. MenuFragment calls aeViewModel.checkUserInfoSync() from its onResume callback, and that becomes appStateViewModel. MenuFragment also passes a beComponent into handleMenuAction. Since beComponent here is private, that reference probably resolves to something of MenuFragment's own, but I still need to check it and leave it alone. Every other subclass of BaseFragment also needs a search for aeViewModel.

The one real hazard is declaration order. tracker is built eagerly while the fragment is being constructed, and it reads the injected analytics delegate. The existing comment warns that if tracker moved above that declaration, the delegate would still be null. Renaming does not change the order, but the comment names the property, so I am updating it to say compositeAnalytics. Otherwise it would point at a member that no longer exists. I am also updating the inline comment in the store-link handler that mentions keComponent.isRead(). String keys must stay exactly as they are: "10000", "BUNDLE_KEY_EXCEPTION_CONTENT_CODE" and "EXCEPTION_DIALOG_RESULT_KEY_BASE". The existing comment says the request key has to match the one registered in registerPurchaseListeners, so renaming variables must not touch any literal.

The Koin lookups are resolved by type through inject() and activityViewModel(), not by property name. Renaming the Kotlin properties should therefore leave resolution unchanged. Because purchaseViewModel and the new appStateViewModel are both activity-scoped, subclasses still share the same instances.

The build is the main check. Any reference I miss in a subclass will fail to compile, which is a useful safety net. Beyond that, a test should fix the behaviour of shouldShowPaywall: it is true only when the push appeal dialog has not been shown and notifications are not allowed. It should also check that refresh still calls fetchAppState on the shared view model, and that the store-link choice still follows isRead. Constructing a BaseFragment subclass and confirming tracker is built without a null-delegate failure would cover the ordering concern.